Seeks and ordinary progress ticks reach the playback-time listeners the wrong way round. A seek is treated as a small step forward and a progress tick as a jump, so anything that follows the playing position gets it wrong. One example is the preview's half-way subscription offer and its end. Each event should be reported as what it is.

The defaults in `PlayQueueObserver` are crossed. `onPlayableSeeked` forwards to `PlaybackTimeListenerDefaults.onPositionDelta`, and `onPlayableProgressUpdated` forwards to `onPositionSet`. A seek lands on a new position, so it belongs with `onPositionSet`. A progress update is a move along from where playback already is, so it probably belongs with `onPositionDelta`.

I could patch each listener that overrides these methods, but the mix-up sits in the shared defaults, so that is where I swap the two mappings. `CompositePlayerListener` also calls the wrong method in two places when it fans events out. It calls `onPlayableSeeked` where a progress update belongs, and `onPlayableProgressUpdated` for the other event. I need to swap those calls too. Otherwise they just cancel out the fix in the defaults.

The preview decision used for entitlement also still needs a look, since it feeds the same flow. A test should pin the whole path end to end. It plays a subscribers-only track as its preview, checks that the subscription offer appears part way through, and checks that playback moves to the next track when the preview ends.